The reader class has several spots where the IDE and static analysis flag redundant code: explicit int casts on list elements that are already promoted, byteValue() calls whose result is immediately compared against an int constant, and a byte cast on a small hex literal in a command frame. These warnings clutter the build output and hide real problems. I want these spots tidied so the warnings go away. The decoded power values, command-code matching, the returned register value and the bytes sent to the device must all stay exactly the same.

The frame parsing code reads bytes out of each frame's Data list, which is probably a List<Byte>, and does some conversions that the language already performs on its own. In the antenna power decoding, each high byte is read through a ternary. One branch casts the element to int and the other adds 256. In the response loops, the command byte at index 3 is compared through byteValue() against constants such as 0x73, 0x44 and 0x75. Another path assigns a parenthesised, int-cast element to a local temp. The command frame built for the 0x12 request writes 0x10 as (byte)0x10. Each of these triggers a "redundant cast" or "unnecessary unboxing" warning.

Each of these is redundant for a concrete reason, and I want to be sure of that before touching anything. In the power ternaries, one operand is a Byte and the other is an int expression (the element plus 256). Binary numeric promotion makes the whole conditional an int, so the explicit (int) on the first branch adds nothing. The low-byte lines right below already rely on this without a cast. When a Byte is compared with == to an int constant, it is unboxed and widened automatically, so the result matches the byteValue() version. That includes the sign handling, because unboxing yields the same signed byte. Assigning a Byte to an int local is allowed as unboxing followed by widening, so the (int) and the extra parentheses go. In an array initializer for byte[], the constant 0x10 fits in a byte, so the compiler's implicit narrowing of constants accepts it. The (byte) cast is only needed on 0xAA, which is out of range and must keep it.

I prefer dropping the noise at each site over a broader rewrite, for example a helper that returns an unsigned byte or a switch to & 0xFF everywhere. A helper would change structure across the whole file. The & 0xFF form is already used at the 0x90 check, but applying it to the 0x73/0x44/0x75 comparisons would not change their results for those small positive constants. Keeping the edit to pure removal of redundant conversions makes it easy to review as behaviour-neutral.

The edge cases are about sign and range. A negative high byte still takes the +256 branch, so the shifted 16-bit power value is unchanged. The Byte-to-int comparisons still compare signed values, and since 0x73, 0x44 and 0x75 are all below 0x80, matching behaviour stays the same. The send_data array keeps identical byte values, and 0xAA keeps its cast.

Nothing else needs to change. These are local expressions with no signature effects, and no callers depend on their form. I should still check that Data really is a List<Byte> and not something like a List<Integer>. If it were a List<Integer>, removing byteValue() could change the comparisons for values above 127. For 0x73, 0x44 and 0x75 the result would still be the same, but I'd rather confirm the type.

A test should feed frames with known bytes, including high bytes at or above 0x80 at indices 6, 8, 11, 13, 16, 18, 21 and 23. It should assert that the decoded Ant1 to Ant4 read and write powers equal the 16-bit value divided by 100. It should confirm that frames with command bytes 0x73, 0x44 and 0x75 are still recognised. It should also check that the 0x12 command frame's bytes are exactly AA 55 02 12 00 00 10 0D.